The server list dialog sizes its window with the raw numbers -1 and -2, and only a comment explains what they mean. Readers have to know the framework's internal values. The sizing should state its intent directly, with the same behaviour: full width, and as tall as the content.

In onStart, ServerListDialog takes its Dialog and calls getWindow().setLayout(-1, -2). A two-line comment says these are MATCH_PARENT and WRAP_CONTENT. The code works, but it leans on magic numbers. If someone edits the comment or the call without the other, the two can drift apart. I want the meaning carried by the code itself, so I'll use the named constants from WindowManager.LayoutParams. That is the layout-params class a Window's setLayout belongs to, so it fits better than ViewGroup.LayoutParams, even though both have the same values.

This means adding an import for android.view.WindowManager, and the comment can shrink to a short statement of intent. The values stay -1 and -2, so runtime behaviour does not change and nothing else needs touching. No new test is really needed. At most, a check that the dialog window stays full width and wraps its height would confirm nothing regressed.